The register and log-in job tests each carry their own private copies of the same Robolectric plumbing. Both reach into the fragment shown in the log-in screen by reflection to swap a field, both check whether a loading dialog is still up, and both type a picture code into its dialog and wait for the toast. The copies already differ: one replaces only string addresses, and the other reads a "loading" field directly. I want one shared version of each step, used by both test classes, so they behave the same way and a fix to one reaches both.

Right now RegisterJobsTest has a private pointShownFragment that takes a String url. It casts the activity to FragmentActivity, finds the fragment in R.id.fl_login, and sets the named declared field by reflection. It also has a private loadingShown that walks ShadowDialog.getShownDialogs() and looks for a LoadingDialog that is still showing. Its third job, the picture-code one, does the typing inline: it sets "1234" into R.id.pic_code, clicks R.id.submit_code, waits on ShadowToast.shownToastCount() and reads the latest toast. LoginJobsTest does the same things in its own way. It has a generic field helper, a submitForToast, and it checks the loading state by reading the fragment's "loading" field and casting it to Dialog.

The need is duplication, and the copies have already drifted. Accounts is already the shared home for click, clickForToast, type and the session-cookie assertion, so these three helpers belong there as package-private statics next to them. Both test classes can then call them, and the private copies and their now-unused imports go away. In RegisterJobsTest those imports are FragmentActivity, EditText, LoadingDialog, ShadowToast and Field.

The shared fragment helper has to take an Object value, not a String. LoginJobsTest swaps the fragment's "client" for a no-network client, while RegisterJobsTest swaps "url" and "purl" strings. Field.set accepts any Object, so one signature covers both. The doc comment should say that a closed port or a client that resolves no host both stand for a network failure, and that an unknown path stands for an error status.

For the loading check, I choose the dialog scan over reading a "loading" field. The scan depends only on the LoadingDialog type, not on the fragment's private field name. So it works the same for every fragment the tests point at, including the register form, where I have not checked that such a field exists under that name. It is a little looser, because any showing LoadingDialog counts, not just the one owned by the fragment. But the assertion is that none is showing, and for that check the looser version is the stricter one.

For the picture code, I take the toast count before typing the code, then type, click and await. Counting first means the wait can also be ended by anything the typing might trigger. Typing probably toasts nothing, but counting first costs nothing. The helper returns the toast text, so each call site reduces to a single assertEquals. In the register test the dialog is still fetched after Host.await sees an AlertDialog as the latest dialog, and that part stays as it is.

The tests should keep pinning down what they already pin down. An error status on the registered phone's log-in toasts "网络连接失败，请重试！" and leaves no loading dialog. A closed port on register submit gives the same toast and the same released screen. A picture code submitted before its image comes back gets "图片验证码错误". In LoginJobsTest, swapping the client after the first refusal must still produce the network-failure toast and no loading. That shows the Object-valued setter and the dialog-scan check behave just like the removed field-based code.